VideoDownloadController keeps a status string and finished/succeeded flags that are written during a download but never read, because nothing waits on the outcome. This dead state misleads readers into thinking someone polls it. It should go, and the status text should remain the only signal.

Right now setStatus copies the text into the public field status before posting it to statusView on the main looper. onDownloadFinished writes finished and succeeded. As far as I can tell, nothing consumes any of these three fields. The real outcome already reaches the user through the status text, which is set just before or after the finish call. The fields are probably left over from some earlier design. Before deleting them I still need to search the project and confirm that no caller reads status, finished or succeeded. They are public, so an outside reader would break the build.

I am keeping onDownloadFinished as an empty method rather than removing it, because the download threads call it, and removing it would mean changing those call sites too. A comment will say why its body is empty. The doc comment on setStatus also changes, because it no longer "keeps" the text. MediaAdapter gets the same kind of cleanup for its unused title field. A test should pin down that the status text still reaches statusView on the main thread, and that a null statusView is still handled without error.